The status bar helpers in StatusBarUtils and ScreenMetrics have vague names. init, setLightMode and applyStatusBarHeight do not say what they do to the window or the view. Callers in the base activity and fragment classes should read clearly, with no change in behaviour.

In onCreate, after super.onCreate, the base activity calls StatusBarUtils.INSTANCE.init(this). If isStatusBarEnabled() is true after beforeCreate has run, it then calls setLightMode(this, true). updateStatusBarHeight wraps ScreenMetrics.INSTANCE.applyStatusBarHeight(view) in a try/catch that logs through Logger.printThrowable. The names hide the real effects. "init" makes the bar transparent. "applyStatusBarHeight" probably sets a top margin equal to the status bar height. "light mode" probably means dark icons on a light bar, and that is easy to misread. I am renaming these to makeStatusBarTransparent, setStatusBarDarkMode and setStatusBarMargin. I am not keeping deprecated aliases, because two names for one behaviour would add clutter.

Behaviour must stay identical. The call order relative to setContentView, the isStatusBarEnabled gate and the exception handling all stay the same. The same call sites in BaseViewBindingActivity, and the updateStatusBarHeight call site in BaseViewBindingFragment, need the same update. The utility objects themselves and any other callers still need a look. The comments that mention "light mode" may also need a look. A test should confirm three things: an enabled activity still gets a transparent bar with the same icon appearance, a disabled one skips the icon call, and the margin is still applied to the view.